Several playback paths in the audio service go wrong once the playlist object changes underneath it. If the playlist is refreshed or reloaded while a track is paused, pressing play starts that track over instead of going on from where it stopped. If playing is asked for a track in another playlist, the service loads that playlist and starts the track, but playback stops at the end of the track once the playlist manager has finished. An expanded playlist also fails to reach a service that is waiting for it. Playback should carry on through all of these.

When a play request comes in for the current playlist, the service resumes only if the player is paused and `playlist.getItem(index) == currentItem`. That is an identity check. After a refresh or merge the service holds a new playlist object, so the item at that index is equal to the paused track but is not the same object. The check then fails, and `play(index)` restarts the track. I will compare the items by what they are, not by reference. Separately, `play` releases the old player without recording where the outgoing track stood. I will save the current position first whenever a track is loaded, so that any saved state probably reflects where playback actually was.

`onPlaylistLoaded` is called on the playlist manager's worker thread, and it calls `setPlaylist` directly. The player is therefore created on that thread, and its callbacks are probably tied to that thread's looper. When the IntentService is destroyed, that looper goes away, the completion callback never fires, and playback does not move to the next track. I could try to keep the manager alive, but moving the work to the main thread is simpler and matches the lifetime of the service. So I will post `setPlaylist` to a Handler on the main looper. The matching check can still run on the calling thread, before the post. The comment on `onPlaylistExpanded` also needs rewording: a waiting service takes an expanded playlist just as it takes a loaded one. The manager must pass `mExpandedPlaylist` rather than `mPlaylist`. On the activity side, the "same playlist" comparison should include the current index, so a copy that differs only in position is not treated as the same playlist.

Tests should cover the following. After a pause and play, playback continues from its earlier position. A playlist loaded for another id still reaches its next track after the manager is destroyed. An expanded playlist reaches the waiting service. Refresh and reload keep the player's current track, and next still steps correctly afterwards.